The mod's main initializer still hard-codes the "obsidian-tools" string in places that should follow the mod ID. One is the logger name, another is the recipe serializer's identifier. The server-stopping callback also names its parameter dimEvent, which is misleading because it receives the server. Clean these up so the ID has one source and the names say what they hold, with no change in behaviour.

The class already declares MOD_ID as "obsidian-tools". Even so, the LOGGER is created with a literal "obsidian-tools", and AGILITY_GADGET_SERIALIZER builds its class_2960 identifier from the same literal plus "agility_gadget_crafting". I replace both literals with MOD_ID. The values are identical, so the registered serializer ID and the logger name do not change. Existing recipe JSON that points at that serializer should keep working. Field initialization order is also fine: MOD_ID is a compile-time String constant and gets inlined, so AGILITY_GADGET_SERIALIZER can use it even though it is initialized during class loading, before onInitialize runs.

In the SERVER_STOPPING handler, the lambda parameter is called dimEvent, but it is the server object, and the loop calls method_3738() on it to get the loaded worlds. I rename it to server. The loop body stays the same: it still fetches BiomePlacementState for each world and clears the processed-chunk markers. This belongs to a wider naming tidy-up that reaches other files too. There is nothing new for a test to cover. At most, a check that the serializer still registers under obsidian-tools:agility_gadget_crafting would confirm nothing moved.